The application class is hard to read and maintain. It sets up WorkManager, the process lifecycle listener, the Play services check, analytics collection and the app-wide error handler through names that are unclear, such as a_2, y_2.i.f.a, GoogleApiAvailability.d.d and a bare b() on FirebaseAnalytics. Nobody can tell what these calls do or check them against the libraries' documentation. They also no longer match the API client, which the rest of the app now uses under clearer names.

Startup should do the same things as before, but through the standard public APIs of AndroidX, Hilt, Play services, Firebase and RxJava.

Today MainApplication implements an interface called a_2.b_2. Its override fun a() builds a configuration by assigning workerFactory (typed h1.a_2) into a builder field. Later in onCreate it registers AppLifecycleListener through y_2.i.f.a, checks Play services with GoogleApiAvailability.d.d(this), calls FirebaseAnalytics.getInstance(...).b() once consent allows, and assigns ApplicationHook to GlobalHooks.handler. These names say nothing about what they do, and other code is moving to the real library types. For example, the map adapter now takes a GoogleMap. This class needs the same treatment.

I read each call by its role and use the matching public API. The WorkManager part becomes Configuration.Provider, with workManagerConfiguration as a property built by Configuration.Builder().setWorkerFactory(workerFactory). The injected factory becomes HiltWorkerFactory. The lifecycle registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), still compared with ConnectionResult.SUCCESS and still stored under "_googlePlayAvailable". Inside the consent branch, the analytics call becomes setAnalyticsCollectionEnabled(true), which is probably what b() did there. The global hook becomes RxJavaPlugins.setErrorHandler(ApplicationHook). I could keep the wrapper types and only rename them, but real library types let the compiler and the docs do the checking. It also removes indirection such as GlobalHooks that adds nothing.

The API client setup follows the client's current fields. The context assignment becomes ApiClient.application. The two fields that are cleared so the client gets rebuilt against the chosen server become ApiClient.instance and ApiClient.fallbackInstance. The comment still explains why they are nulled, and the server is still assigned after them. I still need to confirm that those are the exact declarations in ApiClient and that clearing both still forces a rebuild. Other screens already call ApiClient.getInstance(), so instance is probably the lazily built one.

There are some edge cases. workManagerConfiguration is a getter that reads a lateinit field. If WorkManager initialises before Hilt injects the application, it throws. I need to check that on-demand initialisation is in place and that the default startup initializer is turned off in the manifest. RxJavaPlugins.setErrorHandler needs ApplicationHook to be a Consumer<Throwable>, so I have to look at how it is declared. It also means undeliverable Rx errors now go to that hook instead of the default crash path. That is the intent, but it has to hold. setAnalyticsCollectionEnabled(true) should stay inside the consent branch and must not run when consent is missing. The lifecycle observer has to be registered on the process lifecycle, not on an activity.

Tests should pin down four things. The WorkManager configuration supplied by the application uses the injected HiltWorkerFactory. After onCreate, the RxJava error handler is ApplicationHook. The "_googlePlayAvailable" preference reflects the availability result. Analytics collection is enabled only on the consent path. It is also worth checking that ApiClient's cached instances are null after startup and are rebuilt against the stored server.